The sign-in screen's activity, LoginActivity, calls its navigation controller, action bar, snackbar and view-model event through short, unclear method names such as e(), b(), a() and d() rather than the public AndroidX and Material APIs. That makes the class hard to read and fragile against the libraries it actually depends on. Please move it onto the real public calls while keeping today's behaviour. Up should navigate back. On the welcome screen, Home should cancel and close, with a close icon. An indefinite snackbar should be dismissed on each destination change. The disabled-account message should appear only once per event.

The activity's logic is sound, but almost every framework call goes through a name whose meaning is unclear. onSupportNavigateUp returns navController.e(). The Home handler checks navController.b()?.id against R.id.loginWelcome. The action bar gets d(false) at setup and c(true) on the welcome destination. The destination listener is registered through navController.a. The snackbar check compares it.b() with LENGTH_INDEFINITE and dismisses through a(DISMISS_EVENT_MANUAL). The disabled-user event is observed with userDisabledEvent.a(this). The comments next to most calls say what is intended, so I map each one to the public member that matches that intent.

The mapping is navigateUp, currentDestination, setDisplayHomeAsUpEnabled for both action-bar calls (false at setup, true on the welcome screen), addOnDestinationChangedListener, duration, a plain dismiss(), and observe(this). The event accessor also changes. userDisabledEvent is now a UserDisabledLiveData in LoginViewModel, and its event type probably exposes consume() rather than getContentIfNotHandled(), so I call consume() and still check it for null. That null check is what keeps a configuration change from showing the message again. I need to confirm the event class really offers that method. Everything else stays as it is: the Home branch, the close icon, the 5000 ms snackbar that the listener leaves alone, and AppBarConfiguration.

A Robolectric test should launch LoginActivity and assert that the nav host's current destination is loginWelcome. It should then broadcast "UserDisabled" and idle the main looper. Finally it should check that the snackbar's text equals login_user_disabled. That covers the listener registration, the observe wiring and the consume path together.